On phones whose system language uses its own digits, such as Arabic, Persian or some Indic locales, group features fail: member lists, group details, joining, quitting, approving or removing members, transfers and join-request replies all hit the wrong endpoints. Comments, likes, emoji and publish calls seem to have the same problem. The numeric ids in request paths and query strings come out in the phone's local digits instead of plain ASCII digits, so the server cannot match them. URLs should be identical on every device, whatever the user's language setting, so these features work for everyone.

In the group API class, every endpoint that carries an id builds its URL with String.format and a %d placeholder, without any locale argument. That covers getGroupMemberList, the invite call, updateGroup, getGroupDetail, quitGroup, removeGroupMember, the share-url lookup, applyToJoinGroup, the member update, removeGroupMembers, the transfer, getPendingMembers, approveGroupMember, replyToGroupRequest and the request-detail call. In each one the format string is a fixed address with one or two numeric path segments, filled from a long id or from getters on GroupInfo or GroupMemberInfo.

The one-argument String.format uses the JVM's default locale. On a device set to a language with its own numerals, %d renders 42 as that locale's digits, and the minus sign can change too. The path the server gets then holds characters it does not treat as a number, so the request probably 404s or reaches nothing. Nothing in these methods depends on the user's language. They are machine-readable identifiers, so the locale-dependent conversion is a bug, not a feature.

The simplest fix that keeps the code's shape is to pass an explicit Locale.US as the first argument to each of these String.format calls and import java.util.Locale. I could switch to plain string concatenation, which uses Long.toString and ignores locale. But that would rewrite every URL line and lose the readable single template per endpoint. A shared URL-building helper is also possible, but it would be a broader refactor than the bug needs. Locale.ROOT would also give ASCII digits. I choose Locale.US because it is the usual choice for this and the same convention works for every API class. The format strings, the argument order and which fields feed the path stay as they are. Only the locale used to render them changes.

Some edge cases don't change. In the list calls, getGroupMemberList and getPendingMembers, a non-empty nextUrl replaces the built default, and the server supplies that URL already formatted, so only the default branch matters. %d without the comma flag adds no grouping separators, so a fixed locale is enough and no digit grouping can sneak in. The member and transfer endpoints read both ids from one GroupMemberInfo, and each path id is formatted the same way. Request bodies built as JSON are not touched here. JSONObject serialises numbers without locale, but that is worth a quick look where ids are put into bodies with String.format.

The same pattern appears in the comment, emoji and publish API classes, including the createPublish query string where the type is formatted with %d. Those need the same treatment, and probably other API adapters do too, so I will search the whole project for one-argument String.format calls with numeric placeholders. This is likely also what the Android DefaultLocale lint check reports, so the lint output can serve as a checklist.

A test should set the default locale to one with non-ASCII digits, call a few of these methods with known ids such as group 42 and member 7, and capture the request that gets queued. It should check that the URL path holds the ASCII digits, for example ".../group/42/member/7/", and that the result is the same under an English locale. It should also check that a non-empty nextUrl still passes through unchanged.